Command-line parsing is currently split across several helpers. Some callers use Args, some use ArgumentReader, and CommandLineArgs just forwards to Args. Every caller should read options like -dburl, -dbuser and -dbpassword through one helper. That way there is a single place that defines how arguments are looked up.

In main, WidgetsExample configures ConnectionPool from Args.get for -dburl, -dbuser and -dbpassword. It falls back to a local PostgreSQL URL, the user.name property and an empty password. CommandLineArgs already exposes getArgumentOrDefault and getArgument, but both only delegate to Args.get. ModuleHost, the plugin modules and the DAOs reach Args or ArgumentReader directly. I'm folding the lookup into CommandLineArgs itself. It scans for the name and returns the next element, returns the default when args is null, and also returns the default when the name is the last element with no value after it. CommandLineArgs then no longer extends Args, and I'm moving toInList there too.

Here I only swap the three calls for CommandLineArgs.getArgumentOrDefault and keep the same defaults. The import section of this file still needs a look. It may need CommandLineArgs in place of Args, or it may need nothing if the file already lives in the unnamed package. The other callers, including those using Args.toInList and ArgumentReader.getArgument, need the same switch. The existing test should pin three cases: a value after its flag, a trailing flag, and a missing flag.